When a system booster gift arrives whose first in-app SKU is missing or matches no known in-app ID, the gift lookup can fail. A null SKU can crash the light-gift check, and an unmatched SKU leaves the finder listener with no answer, so callers wait forever. Every lookup should end with a result, using -1 when nothing matches, and a null SKU should be handled without a crash.

Right now `findSongLocation` loops over `INAPPS_IDS`, calls `onFinishedFind(i)` on the first case-insensitive match and breaks. When nothing matches it simply returns, so the listener is never told anything. Its Javadoc even says this. The booster path already reports -1 when there is no booster data, so an unmatched SKU should report -1 too. I'll return right after a match and call `onFinishedFind(-1)` once the loop ends, then fix the comment to match. The SKU comes from `getInapps().get(0)` and can probably be null. It goes into `checkBoosterType`, and I'll pass an empty string there instead. I prefer this to adding null checks in every downstream helper. An empty string matches no in-app ID, so it ends in -1. `persistRedeemedSoundGiftDates` still receives the raw value, and that needs a look. The check that clears light gifts calls `sku.contains(BOOSTER_LIGHTS)` directly, so a null SKU there would throw. A null should count as "not lights" and clear them.

Tests should check several cases. A matching SKU in a different case reports its index exactly once. An unknown SKU reports -1 exactly once. A null first in-app reaches -1 without an exception. The light-clearing path with a null SKU clears the light gifts. I'll also check that no caller relied on the listener staying silent.